The screen tests for the My tab, settings, collections and the Find tab each carry their own copy of the same plumbing: a list of opened activity controllers with setup and teardown, the splash-to-main-to-My-tab start, and helpers to open, click, read text and check the next started screen. These copies are drifting and make every new screen test start with boilerplate. I want that shared scaffolding to live in one place, so each test class holds only its scenarios and small domain helpers, with unchanged test behaviour.

Right now MyTabTest keeps a private list of ActivityController objects. Its @Before calls AppTestSupport.useServer() and its @After pauses, stops and destroys every controller it opened. Below the tests it defines myTab(), which opens SplashNActivity, waits for the next started activity, opens MainAcActivity and taps tab_my. It also defines open(), next(activity, expected), click(), a server() that returns AppTestSupport.server().store, and two text() overloads. SettingsTest, CollectionsTest and FindTabTest repeat the same controller list, setup, teardown and much of the same helper set. The copies are close to each other but not identical, and that is the real problem: a fix made in one class does not reach the others.

My plan is a common base class, AppScreenTestBase, that these classes extend. It owns the opened controllers, the server setup and the teardown, and it provides the screen helpers (open, myTab, click, next, text). The stateless utilities already in AppTestSupport, such as loginSeeded, login, PASSWORD, idle, idleUntil, type and a store() accessor for the server's Store, come in through a static wildcard import. That lets the tests call them unqualified. I could put everything into AppTestSupport as statics. But open() has to record controllers for per-test teardown, so that state belongs in an instance with JUnit lifecycle hooks, and a base class is the natural home for it. The pure helpers can stay static.

One behaviour point needs care. The old next() took the activity that fired the intent and read shadowOf(activity).getNextStartedActivity(). In the new form it takes only the expected class. This probably works because Robolectric keeps started intents in a queue shared through instrumentation rather than per activity, but I still need to look at that. The case that matters most is the follow test, where the intent comes from the UserListActivity row click and not from main, and the menu loop, where many starts happen in sequence. If the queue is shared, every click has to be followed by exactly one next() or a stale intent will leak into the next assertion. The current tests already consume each start, so the ordering holds.

Inside MyTabTest the leftover helpers stay local because they are domain specific: reshow, submit, focus, unfocus, bump and count. reshow switches to idle(). submit now uses type() in place of casting to EditText, which lets the EditText import go. Every server() call becomes store(). Calls to loginSeeded, login, PASSWORD and idleUntil lose their AppTestSupport prefix. The imports for Activity, Robolectric, ActivityController, ArrayList, List, Before and After go too. The tests themselves stay the same: same steps, same assertions, same try/finally restoration of shared server rows.

The other classes get the same treatment. CollectionsTest and FindTabTest keep a @Before that only does loginSeeded(), because server setup moves to the base. The base's own setup must run first, and JUnit runs superclass @Before methods before subclass ones. CollectionsTest has its own row() helper, which I rename to rowText. Its delete tap can use a click overload on a View. I will also check that nothing in the base clashes with a helper name a subclass still defines locally.

For verification, the existing tests are the spec. Every test in these four classes should pass unchanged after the move, especially the ones that chain next() across several activities and the ones that rely on teardown destroying activities between tests. If one of them turns flaky, the likely cause is an unconsumed started intent or a controller that was never registered for teardown.